When a user allows only approximate location and refuses precise location, the city manager still treats location permission as missing, so the location card does nothing useful. Approximate location should be enough to carry on with the location flow.

Right now hasLocationPermissions in LocationWeatherActivityBase walks LOCATIONS_PERMISSIONS and returns false as soon as any entry is not granted. That means coarse-only access, which newer Android versions let the user pick, counts as no permission at all, even though coarse location is enough to find a city. I am turning the check around so it returns true once any listed permission is granted, and false only if none are. That is simpler than special-casing the coarse permission. It also keeps working if the list changes. Whatever asks for the location afterwards probably still needs a look to be sure it copes with coarse-only access.

In CityManagerActivityTest, the test already denies both permissions and expects "Location permission refused". I am adding a step that grants only ACCESS_COARSE_LOCATION and clicks the card again. It should get past the permission check and reach "Location service is off". Then the existing step runs, granting both permissions and expecting the same toast.